Several collection tests repeat the same scaffolding. Each one starts a session by hand: initialize, prepare the collector, send a start event. Each writes its own timed polling loop that fails with "timed out". Sybase and SQL Server each keep a private helper that indexes received records by a key statistic. These copies are starting to drift; the poll intervals and the way timeouts are reported already differ. The Sybase collection test should use the shared test host for starting a session, waiting on a condition and looking up records by key. Its assertions and timing must stay exactly as they are.

Today the Sybase test's run method builds a session through TestHost, then calls initialize(true), collector.prepare() and receive(new StartEvent()) itself. It then loops until lines(s).size() reaches the wanted count, sleeping 50 ms between checks. It asserts "timed out" once 15000 ms have passed, and after that it sends a StopEvent. A private static helper, by, streams the values of a table into a map keyed by one statistic with Collectors.toMap, and the merge function (a, b) -> a keeps the first record for each key. The session, procedure-text and SQL-text checks all go through it.

The SQL Server, Oracle and DataCollector tests have the same start sequence and their own loops. Oracle polls every 100 ms with a 30000 ms limit. SQL Server polls every 100 ms for up to 20000 ms and asserts only after stopping. SQL Server also has its own by, built with a HashMap and putIfAbsent. So I am moving three things onto TestHost: a Session.start(saveSQL) that initializes, prepares and sends the StartEvent the way the host does; a static await(BooleanSupplier, timeoutMillis) that checks the condition, asserts "timed out" once the deadline has passed, and otherwise sleeps 50 ms; and a Receiver.by(tableType, key) that returns the first record's values for each key value.

I put by on Receiver rather than on Session. That is where get(tableType) already lives, and SQL Server's helpers take a Receiver, not a Session. Both tests can then call the same method. Keeping by as a static utility that takes the Session would force SQL Server to carry a session it otherwise drops after run.

For Sybase the semantics have to match. The old toMap with a keep-first merge and the new putIfAbsent loop both keep the first record per key. The values are record value maps and never null, so putIfAbsent's habit of overwriting a null value does not come into play. The new by reads through get(), which copies the list under the receiver's lock, so the snapshot stays as consistent as before. The await helper keeps the same 50 ms poll, the same "timed out" message and the same bound. I pass 15000 and the condition lines(s).size() >= lines, which is just the negation of the old loop guard. The StopEvent still follows the wait as before. Afterwards the StartEvent import and the private by go away. IRecord stays, because values() still maps IRecord::getValues. The Map and Collectors imports are still needed by values and sessions.

Other files need to move with this. DataCollectorTest's start and await delegate to the shared helpers. Oracle's setup uses s.start(true), and its wait condition flips from anyMatch-empty to noneMatch-empty for await. SQL Server switches to r.by and s.start, and its StopEvent goes into a finally block around the await. That way the collector is stopped even when the wait fails, while the failure is still reported by await's assertion. Oracle and SQL Server also change from a 100 ms poll to 50 ms. That only makes the checks more frequent and leaves their timeouts unchanged.

As for tests, the Sybase tests themselves are the check. sybase15Collection and the 15.0.2 case must pass with identical expectations: the wait event and class for sessions 16 and 20, the execution ids, the procedure text length and name, the SQL_TEXT for 15_1310739_3, the line map, and the UNKNOWN procedure name built from the shifted id. Any change in first-wins lookup or in start order would show up there, so running them unchanged pins the refactoring down.